The header-carrying DELETE request cannot be built from the ordinary Volley JSON success and error listeners that the rest of the networking code uses, and it only accepts an ArrayMap of headers. It should accept those standard listeners and any map of headers, so callers can reuse it.

Right now the package-private HeaderStringRequest constructor takes a TextJoiner as the success listener, a RequestErrorListener for errors, and an ArrayMap<String, String> for headers. It hands the two listeners straight to CookieJsonObjectRequest as a DELETE with a null body. It is unclear why those two listener types were chosen. Other code builds CookieJsonObjectRequest with a Response.Listener<JSONObject> and a Response.ErrorListener. The new response listeners, such as DeactivateAssignmentListener and SRQuestionRemoveListener, are also Response.Listener<JSONObject>, so the constructor should take exactly the types the superclass passes through, and not go through adapters.

For headers, I widen the parameter to Map<String, String>. An ArrayMap is still a Map, so any caller that passes one keeps working. The stored field stays a raw Map, and I leave it that way. I still need to check every construction site and whether TextJoiner or RequestErrorListener are used anywhere else once these imports go. A test should build the request with a plain HashMap and check that the method is DELETE, the body is empty, and the headers come back as exactly the supplied map, replacing whatever the superclass would have set.